The storage permission result handler in MainActivity copies the grant result into a misspelled local (`wtite`) and tests it twice in one condition. This is confusing and invites mistakes. The check should read plainly, with the dialog behaviour unchanged.

In the permission result callback, `granted` becomes true when `grantResults[0]` equals `PackageManager.PERMISSION_GRANTED`. Then `boolean wtite = granted` copies it, and the condition is `!wtite && SDK_INT >= M && !wtite`. The second `!wtite` adds nothing, and the alias adds nothing either; it only hides what is being tested. I'm dropping the alias and writing the condition against `granted` once. That keeps the SDK check that the nearby comment explains: runtime permissions exist only from API 23, so a denial on older devices shows no dialog. Renaming `wtite` to something like `write` would keep a variable that still has no purpose, so removing it is cleaner.

Behaviour must stay identical. The dialog shows exactly when the permission is denied on M or later. A test should confirm that a denied result on API 23+ calls `showPermissionDialog`, and that a granted result, or a denial below M, does not.